Several activities wrap every call to the pull-to-refresh widgets' getRefreshableView() in an explicit cast to ScrollView, GridView or ListView before scrolling or setting a selection. These casts add clutter and likely trigger redundant-cast warnings. We want the casts gone across the detail, list and grid screens, with scrolling and selection behaving exactly as they do now.

In this activity, two click handlers (the one logging "kbg, topicTv onclick" and the one logging "kbg, tuyaTv onclick") and a posted Runnable each cast mPullRefreshScrollView.getRefreshableView() to ScrollView and then call scrollTo. The post call on the same view already compiles without a cast, and scrollTo is a View method. That suggests the casts are redundant, probably because the pull-to-refresh scroll view is generic and getRefreshableView() returns the concrete view type. The assignment to a ListView local in MainActivity, where the cast is also dropped, points the same way. I still need to confirm that return type before relying on it.

I could leave the casts alone or hide the warnings. Removing them is cleaner and keeps the call sites uniform, so I'll do it here and at the same kind of call site in TuyaTopDetailActivity, NewsDetailActivity, PersonDetailActivity, MyTuyaActivity, MyHeKaActivity and MainActivity. Each scrollTo target must stay the same, such as markTopic.getY(), line5Tv.getY() or 0, and so must each setSelection(0). The behaviour doesn't change, so a clean build with no redundant-cast warnings is the main check. A quick manual tap on each anchor should confirm the scroll positions.